MainActivity does not build against the project's current shared packages. It imports EventBus, AppInfo and AppUtils from package names that are out of step with the rest of the app, and it calls an EventLogger method by an old name. It should compile and log launch failures the same way as the other screens.

Right now MainActivity imports EventBus and Subscribe from a bare eventbus package, AppInfo from global, and AppUtils from util. Its launch error handler logs "launch:" plus EventLogger.describe(e). The sibling screens are being moved to shared locations: org.greenrobot.eventbus for the bus, config.AppInfo, and app.util.AppUtils. GameActivity already builds its play_fail_unzip message with EventLogger.stackTraceOf(e). Probably describe no longer exists, or it is being merged into that helper, so this file falls out of sync and will not compile.

The smallest fix is to point the imports at the shared packages and to call stackTraceOf in the catch block. I don't want a local shim for the old names, because every other screen is converging on a single EventLogger API. The Subscribe handlers in this activity should keep working unchanged with the greenrobot annotation. I still need to check that the log text still carries a stack trace, and that any other callers of describe or of the old AppUtils package get updated too. A build check, plus a forced launch exception that logs an "unexpected" event with a "launch:" prefix, would pin this down.